The slideshow's on-screen arrows are backwards. Choosing the first menu entry (the left arrow) moves forward a slide, and choosing the third entry (the right arrow) moves back. This happens in every menu and ad layout, so left should mean previous and right should mean next. Also, pressing keypad 2 or 8 in browse mode drops top and bottom ad focus, while the other up/down keys keep it; those keys should behave alike. Finally, painting should not break or draw a half-swapped slide when the timer reloads the image during a repaint.

In the key handler there are several branches, one per combination of menu layout and ad placement. Each has the same block keyed on `arrowIndex`: index 0 calls `nextImage()`, index 2 calls `previousImage()`, and index 1 (and 3 in the four-entry layouts) does something else. Index 0 is the leftmost arrow and index 2 the rightmost, so every layout steps the wrong way. Stepping from slide 0 with entry 0 lands on slide 1 when it should wrap back to slide 9.

The fix is to swap the two calls in every one of those blocks, so index 0 goes to `previousImage()` and index 2 to `nextImage()`. I considered remapping `arrowIndex` itself or reordering how the arrows are drawn. But the index probably also drives highlight position and the other entries, so changing its meaning would spread the change wider than the actual bug. Swapping the calls keeps drawing and selection untouched. The layouts are copied out rather than shared, so I have to hit every copy: four three-entry blocks and four four-entry blocks. Missing one would leave a single ad configuration still reversed, which is exactly the kind of gap a per-layout test catches.

The second problem is in the browse-mode filter at the top of the handler. Its comment says every key except select, the soft key and the up/down codes should drop ad focus. The condition only exempts 53, -5, -6, -1 and -2. Keypad 2 and 8 (codes 50 and 56) are probably treated as up/down elsewhere, but here they still call `AdController.setTopAdFocused(false)` and `setBottomAdFocused(false)`. That means moving up toward an ad with the keypad can immediately unfocus it. Adding 50 and 56 to the exemption makes the code match the comment. I'll leave the other keys as they are.

The third problem is in `paint`. It checks `currentImage != null` and then reads the field again for `drawImage`. The comment says `loadSlide` leaves the field null on failure, and the timer thread can reload slides while a paint is in progress. If a reload nulls the field between the check and the draw, `drawImage` gets null. Reading the field once into a local and using only that local fixes this. Synchronizing paint against the timer would be heavier and risks stalling the UI thread on image decoding. A single read is enough, because the worst outcome is drawing the previous slide for one frame.

Edge cases are mostly about wrapping. From slide 0, previous must land on the last slide and next on slide 1. From the last slide, next must wrap to 0. Entries 1 and 3 keep their current behaviour. The tests also check that entry 1 leaves a black pixel at a position that depends on whether ads are present, so my edit must not disturb those branches.

Existing tests encode the old direction and need updating. The wrapping test should expect slide 9 after a single select on entry 0 from the start. After two selects on entry 2 it should expect slide 1, and then a select back on entry 0 should return to slide 0. The loop over ad placements and layouts should expect slide 9 for entry 0 and slide 1 for entry 2. It is worth also pinning down that keypad 2 and 8 keep ad focus in browse mode. The null-image race is timing dependent and hard to test reliably, so I'll just review that change rather than test it.